The student message list screen still loads its messages through the app-local message list request and result classes. The other screens have already moved to the shared `school.api` requests and the `app.data.dashboard` models. This screen should use those too, so message types and paging behave the same everywhere. Its static launcher also calls an unclear `i2` method, which should become the standard start-for-result call.

Today StuMessageActivity builds a `MessageListRequest` with the type id and page, posts it through EasyHttp, and reads a `MessageListResult` in onSucceed. It already takes `MessageDetail` from `app.data.dashboard`. StuDismissalActivity is moving the same loader to `StudentMessageDetailsRequest` and `MessageDetailsResult`. I'll do the same here and keep `setTypeId(type)`, `setPage(page)` and the `getMessageDetails()` call. That should leave the page-1-replaces, later-pages-append logic untouched. I'm not taking `TeacherMessageListRequest` or the `app.data.dashboard.MessageListResult` that the new teacher fragment uses. Those return per-type counts for the staff tab, not the student's detail list.

The static start method calls `context.i2(intent, callback)`. The name says nothing. I'll replace it with `startActivityForResult(intent, callback)`, which the callback argument suggests is the intended call. I still need to check that BaseActivity offers that overload with a callback. I also need to confirm that `StudentMessageDetailsRequest` has the `setTypeId` and `setPage` setters. A quick check should pin down two things: page 1 replaces the adapter data and page 2 appends, and a launched StuMessageActivity still passes its result back through the callback.